The factory that builds SearchService exposes its eight provider fields as public and mutable, and nothing in the factory ever sets them. A caller has to construct the factory and then assign every field by hand. If one is missed, get() fails with a NullPointerException at runtime, and any field can be swapped out after the factory is wired. I want the factory to receive all eight providers at construction time, keep them fixed afterwards, and offer a static creation entry point like the other factories have. That way wiring mistakes surface early and the factory cannot be changed once built.

SearchService_Factory holds eight public, non-final Provider fields: apiLocaleProvider, currencyProvider, mEventsAwareProvider, searchWebServiceProvider, configServiceProvider, rebateServiceProvider, loggerServiceProvider and searchMapperProvider. The class never assigns any of them. get() calls .get() on each one in a fixed order while injecting members into a fresh instance. The Javadoc on get() even admits that a provider left null ends in a NullPointerException. Correctness therefore depends on every caller remembering to assign all eight fields after construction, and any code can reassign them later.

The root cause is that the factory has no way to take its dependencies. The fix is to make the fields private final and add a constructor that takes all eight providers in the same order get() uses them. This form matches the usual shape of these factories, and the class already has a static newInstance(), which suggests a static create(...) is the expected companion. create(...) takes the same eight parameters and delegates to the constructor.

I could leave the fields public and add a constructor alongside them, but that keeps the mutability that lets a caller undo the wiring. Setter methods would have the same weakness. Only final fields set once at construction give the guarantee I want. I am not adding null checks on the arguments here. A null passed in will still fail later inside get() rather than at construction, and that is worth keeping in mind. Reordering the eight parameters in any way would silently swap same-typed dependencies if two providers ever shared a type, so I keep the parameter order identical to the field order and the injection order in get().

Making the fields private means any code that currently writes factory.apiLocaleProvider = ... or reads those fields stops compiling. Every place that builds this factory needs a look and should move to create(...) or the constructor with all eight providers. I will also rewrite the Javadoc on get() so it says the providers come from the constructor and drops the warning about fields never being set. The body of get() and newInstance() stay as they are.

A test should build the factory through create(...) with eight stub providers and check that get() returns a SearchService with each dependency taken from the matching provider. It should also check that each provider is queried on every call, so two get() calls produce two distinct instances with fresh values. A compile-level check that the fields can no longer be assigned from outside is implicit in the test only using the constructor or create(...).